The box buttons draw their border far too thin on high-density screens. The stroke width comes out as the raw dimension value, truncated, rather than the intended physical thickness. Borders should look the same thickness on every screen density, matching the defined stroke dimension.

In UICustomButton, the GradientDrawable children get a stroke whose width is computed as res.getDimension(R.dimen.box_stroke_size) divided by the display density, then cast to int. getDimension already returns pixels scaled for the density. Dividing by density undoes that and leaves a number near the dp value, which is then used as a pixel width. On a dense screen, a 2dp stroke becomes 2px instead of about 6px. With the truncation, a small or fractional value can even drop to 0 or 1. The comment above the line documents this wrong "divide and truncate" behaviour.

The fix is to use getDimension's pixel value directly and truncate it with an int cast. I'll rewrite the comment so it describes that. I could use getDimensionPixelSize, but that rounds rather than truncates, and this is meant as a minimal change. A check should confirm the stroke equals the dimension in pixels at several densities (for example 2dp at density 3 gives 6px) and stays the same for all three children.